Picking a folder whose subfolders are separate audiobooks does not give a clean library: the picked folder is itself treated as a book alongside its subfolders. Each book folder should become one book with its own parts and cover, and a picked folder with no audio of its own should not be a book.

Right now `scan` always takes the picked tree plus all of its direct subfolders as candidate books. It then collects playable files for each one with `collectPlayableFiles(..., folder, 0)` and probably keeps those that have files. The tree stays a candidate even when it holds no audio of its own. If that collection reaches into subfolders, which I suspect, the library gets an extra book made of every part of every book, next to the real ones. What the tree should be depends on whether it has audio directly inside it. So I first check the tree's own playable files with a depth of 1. If there are any, the tree is the single book. If there are none, its direct subfolders are the candidates.

I choose this over simply dropping the tree from the candidate list. A folder that is one book, perhaps with subfolders such as disc folders, still needs to come in as one book rather than as pieces. Listing subfolders stays wrapped in `runCatching`. The test should pick a folder holding two book folders, one of them with a cover and a text file. It should assert that exactly those two titles appear, each with its own chapter titles, and that the cover goes only to its own book.